The out-of-memory test for the error form starts the MIDlet again on a bare thread that drops anything startApp throws. If the start itself fails, the test only notices later, when it finds no "Ошибка" form, and the real cause is lost. The test should report a failure of the restart directly. The cancel-loading test builds the same restart thread, and both tests should share it.

In ErrorFormTest, the restart thread takes the Picnic from MIDletBridge.getCurrentMIDlet() and calls startApp() with no try/catch. An exception thrown there ends the thread and goes to the default handler. start.join(10000) returns, and the test then looks up the Form. So an unexpected throw shows up as a wrong screen or a timeout, not as the error that caused it. CancelLoadingTest already catches into a failure[] array. I will move that thread into Phone, as startAgain(failure), and have both tests call it. That is simpler than copying the try/catch into a second test and keeping two copies in step.

The out-of-memory case has a subtlety. startApp is expected to handle the exhausted heap itself and show the error form, so nothing should escape it. Checking assertNull(failure[0]) after the join and after heap = null pins that down: the start returns normally, and then the "Ошибка" title is checked. The Picnic import may go unused in ErrorFormTest afterwards, which still needs a look.